When the player activity receives a fresh intent while it is still alive, for example when a new title is launched while a video is already playing, things start to misbehave. Flow collectors pile up, so events such as binge-watch prompts can fire more than once. Binge watching can also use the playlist from an earlier intent instead of the current one. Separately, the system captioning listener is registered and never unregistered, so it outlives the activity. Each new intent should leave exactly one set of observers working on the latest playlist, and the activity should stop receiving captioning callbacks once it is destroyed.

The intent-handling routine builds `playerIntent`, reads it with `readIntent(playerIntent, true)`, and passes the result straight to `observeFlows`, then calls `bindVideoSizeListener()`. This routine probably runs on every new intent, not only the first. Each call to `observeFlows` starts more `lifecycleScope.launch` collectors, including the one on `playerViewModel.bingeWatch()`. That collector captures the `playlistParam` it was given, so the older collectors keep calling `startBingeWatching` with a stale playlist while the newer ones use the fresh one. The result is duplicated binge-watch handling with inconsistent playlists.

I could cancel the previous collection jobs and start over on every intent. That means tracking `Job` references inside `observeFlows`, which I'd rather not restructure. The simpler fix is to observe only once and keep the latest playlist in a field. A boolean `isObservingFlows` guards the single call to `observeFlows`. A nullable `observedPlaylistParam` is updated on every intent before that guard, and the binge-watch collector reads the field instead of the captured argument. Other collectors inside `observeFlows` may also use `playlistParam`; they still hold the first value, so I need to check each of them. Only the binge-watch path is known to depend on the newest intent. The field starts as null, so `startBingeWatching` must accept a nullable playlist. It was already being passed whatever `readIntent` returned, so I expect the type to line up, but I should confirm it. `bindVideoSizeListener()` still runs on every intent; whether that is idempotent probably deserves a separate look.

`listenForCaptionChanges` registers an anonymous `CaptioningChangeListener` with `CaptioningManager` and never removes it. The system service keeps a reference to the activity through that listener, and every call adds another one. I'll move the listener into a single property, `captioningChangeListener`, with the same behaviour: when captioning is toggled in picture-in-picture, it sends the "pip_close" broadcast. `listenForCaptionChanges` will register that property. In `onDestroy`, after `mirrorHandler.release()`, I'll remove it with `removeCaptioningChangeListener`. Using the same instance is what makes the removal work, and adding one instance repeatedly is probably harmless. Whether `listenForCaptionChanges` runs more than once still needs a check.

Tests should cover several cases. Delivering a second intent must not produce a second binge-watch collection: one emission from `bingeWatch()` should trigger `startBingeWatching` exactly once. That call should receive the playlist from the newest intent. After the activity is destroyed, the captioning listener should no longer be registered. Toggling captions in picture-in-picture should still send "pip_close".